On the sell-house dynamics screen, pull-to-refresh never stops spinning. After a successful load the spinner stays visible. When a request fails, neither the refresh spinner nor the load-more footer resets. Users are stuck with an endless indicator and cannot tell that loading finished or failed.

Right now getSellHouseDyanmic clears mList when lastMessageId is 1 and then fills in the new rows. Nothing in that callback tells mRefreshLayout to stop refreshing. onError is empty, so a failed request leaves the swipe spinner running and the list's load-more state pending. The fix is to stop the refresh indicator at the very top of the success callback, before the lastMessageId check, so it runs on both refresh and load-more paths. In onError I'll also call setRefreshing(false) and end load-more with lv.loadMoreFinish(false, true), so the footer can recover and the user can try again. The success path probably already finishes load-more further down, and that still needs a look.

I'm not touching the lastMessageId handling. The comment warns that getLastMessageId must not move the cursor before this callback. A test should check that the spinner stops after a successful refresh, a successful load-more, and an error, and that the footer leaves its loading state after an error.